When the app crashes, freezes with an ANR, or dies in native code, the next start does not notice. The user is never offered a way to report what happened. Native crashes and ANRs that the system recorded are never stored alongside our own crash reports. On every start, the app should look back at what happened since the previous start. It should keep the system's exit reasons with the crash reports, offer the newest unexpected exit to the user, and record that it was found. This lets crashes reach us and lets users get support afterwards.

Today ExitWatchStore holds a state flow that starts as null and can read crash reports. The flow is only set by whatever offers an exit hint. Nothing at start compares the crash folder against the time of the last look, and nothing pulls in the exits that the system itself recorded. So a crash from the previous run goes unnoticed. The value the flow carries is a hint keyed by `key`. I want a richer value, `SupportConfig`, carrying the error kind, an id and a time. The readers in ActionTask2 and DispatchTask have to switch to it and key the shown-hints map by `id` instead of `key`.

I'll add a `check()` that runs at start. It loads the stored state and takes `checkedAt` as the mark. If there is no mark yet, it uses now, so the very first start offers nothing and only sets the mark. Every system exit since the mark goes through `getExitReasonsSince` and is recorded with `recordCrash`. That way native crashes and ANRs land in the same folder as our own reports. Then it looks at the report metadata, which comes newest first, and considers only the first entry. If that entry is strictly newer than the mark, its id becomes the offered `SupportConfig` and the matching analytics event is reported: ANR, native crash or plain crash. If the newest entry is not newer than the mark, nothing is offered, and older entries are not examined.

The id comes from the file name, which has the form `<ts>-<KIND>-<id>.local.txt`. I cut it out by length rather than splitting on dashes, because the id itself may contain dashes. This depends on `info.at` and `info.kind` matching what is in the name, so the writer of those names probably needs a look.

Last, the state is written back to `exit-watch.json` with the mark moved to now. Any failure while writing is swallowed. The mark then stays where it was and the next start simply looks further back. That costs at most a repeated offer, which is better than failing the start. Sending the crash to the server probably happens downstream of the state flow and still needs checking.

A test should pin down four things:
- After the first start, `exit-watch.json` exists.
- An uncaught exception on a thread leaves a `-CRASH-` `.local.txt` file.
- After a restart on the same files, the support state carries `ClientErrorKind.CRASH`.
- The server receives exactly one client error whose `errorType` is `java.lang.IllegalStateException`.